Every screen that calls the server checks for an expired session by comparing the response code against a bare 401 written inline. I want that status to have one shared, named meaning, so the logout-and-close rule reads clearly and stays the same on every screen.

In AccountInfoActivity, a failed response shows its error and then checks `response.code() == 401`. If that holds, it calls `MainActivity.logOut()` and finishes the activity. PasswordChangeActivity, PasswordResetActivity, TicketNewActivity, StationsTabActivity, BalanceLoadActivity, ActionLogActivity, BalanceActivity and StationActivity repeat the same check with the same literal 401. Nothing is broken today. The problem is that the "session rejected" status has no name, so a reader must know what 401 means, and nothing ties the copies to one definition.

I'll compare against a shared constant, `UnAuthorized`, in a small `ErrorCodes` class in the Utils package, and import it on each screen. Its value must stay 401, so behaviour does not change. I am not extracting a helper that also does the logout and finish. The screens differ in how they call `finish`, and PasswordResetRequestActivity reads the code from `requestResponse`, so only the literal is replaced. A test should check that a 401 response still logs out and closes the screen, and that other error codes do not.